The package search model types are split across unrelated places. DateRange lives in the date selector's calendar model, and the flex-date strategies live under the streaming search calendar package. Anything that builds a package search has to reach into the date selector module just to describe a date range. These types should sit together in one package-search model location so callers can use them without depending on date selector internals.

This file builds package searches. It imports DateRange from the dateselector calendar model, and ExactDatesStrategy and PackageFlexDateStrategy from the streamingsearch calendar package. It also uses PackagesDateSelectorViewModel and PackagesDateSelectorParameters, so the date selector dependency does not go away here. Those are real UI types, though, while DateRange is a plain value type that should not be owned by the selector. Moving DateRange, ExactDatesStrategy, PackageFlexDateStrategy and FrenchFlexDaysStrategy into a shared package-search model package, com.pelratra.android.search.packages.model, fixes the ownership. In this file only the imports change. Call sites stay the same if the class names and signatures survive the move.

Other files need the same import updates. FlexDateStrategyFactory stays in the old calendar package for now. DateRange.create will probably become Kotlin with non-null parameters, so the front door mapper has to assert departureDate!! and returnDate!!. That throws if either date is null, which needs a look. The date selector view model also switches its epoch and LocalDate helpers to DateSelectorDateUtils and LocalDateUtilsKt. A compile of all modules is the main check. A test should pin down that mapping exact versus flex days still produces the same StreamingPackageSearchRequest after the move.